Several live-room tests each build the same signed "go on air" request by hand: an ArrayMap with chatRoomId, signParams, then liveOnline. That is four or five lines copied into every test, and one test also reads back the broadcast's record id. Putting a room on air should be one shared step, so the tests stay short and any change to the request is made in one place.

DriveRecommendTest, like LiveRoomFragmentTest, MicSeatManagerTest, ButtonLiveRoomTest, AddFriendDialogTest, LiveRoomMemberViewTest and AudienceRoomFragmentTest, builds an ArrayMap with chatRoomId, signs it through HttpClientManager.instance.signParams, and calls ChatRoomRepository.getInstance().service.liveOnline(...).blockingGet(). DriveRecommendTest is the only one that keeps the result, taking String.valueOf(data.chatLiveRecordId) as the broadcast id. LiveTestSupport already holds liveRoom, enter, session and voiceRoomService, so a helper that puts a room on air belongs there. I'll have it return the record id as a String so DriveRecommendTest can use it, and the other callers can ignore the return value. It throws Exception, which the callers already declare.

With the helper in place, each test except LiveRoomFragmentTest drops its ArrayMap and HttpClientManager imports. ChatRoomRepository stays wherever it is still used: for freeMicrophone, and probably elsewhere in DriveRecommendTest. In AddFriendDialogTest it goes, since nothing else uses it. Inline comments like "seats show while on air" should stay next to the call. The tests themselves are the check: each one should still pass unchanged, and DriveRecommendTest should still find the same record id for the broadcast it listens to.